The press-and-hold compare on the HD ageing tab works against a binding class and an overlay view that do not match the tab's layout. Holding a finger on the tab should hide the aged result so the original shows, and releasing should bring the result back.

OldHDFragmentTabSetListenerClosure2 is a touch listener that takes a binding and toggles one view. It hides that view on ACTION_DOWN and shows it again on ACTION_UP, returning true in both cases. It is typed against OldHDTabBinding and toggles overlayView. Those names do not line up with the tab fragment's layout. The view that should disappear while pressed is the result image, ivResult, in the binding for the oldhd fragment tab layout, OldhdFragmentTabBinding. I will switch the import and the constructor parameter type, and toggle ivResult instead.

I am not reusing the new OldHDBinding, even though it has resultImage and touchView. That class describes the separate fragment_oldhd result screen, not the tab. Whoever constructs this listener probably has to pass the matching binding, and I still need to check that call site. Other actions, including ACTION_CANCEL, fall through the when as before. A test should check that ivResult is GONE after a down event and VISIBLE after an up event.